Several RecyclerView adapters each keep their own copy of the praise and report endpoint URLs in fields named after the full endpoint path: praiseTeamPageUrl and reportPageUrl. The names are long, and they repeat the path that the string literal already spells out. Reading the request builders in good() and report(), the eye catches on them. I'd like these fields to have short, consistent names that say what each URL is for, the same name in every adapter. Nothing about the requests should change: same URLs, same headers, same signatures, same bodies.

In this adapter there are two instance fields, praiseTeamPageUrl and reportPageUrl. Each is OkhttpUrl.url concatenated with a path under article/team/. The praise request in good() and the report request in report() pass these fields to Request.Builder.url(). The same path fragment also appears literally inside the string that md5Decode hashes for the YYAPP-SIGNATURE header. The Javadoc above the fields warns that the path is repeated there and has to be changed together.

The field names restate the endpoint path, which is redundant next to the literal that follows. The same pattern is copied across sibling adapters: FruitAdapter1, TopFruitAdapter, RvAdapter_WenDa, RvAdapter_JingHua and RvAdapter_Top. I want the names to describe purpose, so I'm going with praiseUrl and reportUrl, and using them the same way everywhere.

I considered a larger cleanup, such as pulling the paths into shared constants and building both the URL and the signed string from one value. That would remove the duplication the Javadoc warns about. It would also touch signature construction, which differs subtly between adapters. TopFruitAdapter, for example, builds "/api" + "/article/team/praiseTeamPage" and appends key11 without a separating "&". A mistake there would break request authentication. A pure rename keeps risk near zero, so the signature literals in good() and report() stay exactly as they are. The Javadoc stays too, since its advice still holds after the rename.

The edge cases are mostly about scope. These are package-private fields, so before renaming I need to check that nothing outside each class reads them. A project-wide search for praiseTeamPageUrl and reportPageUrl should turn up only the declarations and the url() calls in the adapters listed above. Some adapters, like RvAdapter_WenDa, RvAdapter_JingHua and RvAdapter_Top, have only the praise field. They get only praiseUrl, and I shouldn't invent a reportUrl for them. RvAdapter_Top's second praise request further down the file needs the same update as its first. I also have to make sure no local variable called praiseUrl or reportUrl already exists in good() or report(); one would shadow the field. The method bodies in this file use names like body, request and parma_plus, so there's probably no clash.

There's no behavioural change to test beyond compilation. If anything, a check could pin down that the URL passed to the praise and report requests still equals OkhttpUrl.url plus the article/team path. It could also check that the signature input still contains "/api/article/team/praiseTeamPage" or "/api/article/team/reportPage" respectively. A build plus a manual praise and report on a list item should confirm the requests still succeed.